PhoneProvider implements IProvider directly and carries its own copy of the lifecycle boilerplate: a loaded flag, init, reload, onDestroy and isLoaded. That duplicates what other providers share. It should follow the common provider lifecycle like the rest, with no change to how the dial row behaves.

Today PhoneProvider implements IProvider by hand. init only sets a private loaded flag to true, reload and onDestroy do nothing, and isLoaded returns the flag. None of that depends on phone numbers. It is the same boilerplate SearchProvider carries, and it drifts if the shared lifecycle ever changes. I will extend the Provider base class typed on PhoneModel instead, and let it own init, reload, onDestroy and the loaded state. The only hook I have to supply is loadModels. I return an empty list because the dial row is built from the query alone, and a comment will say so.

shouldReload stays false and hasPermission stays true. The query matching, three or more digits through PhoneNormalizer, is untouched. I still need to check that the base class's init really marks the provider loaded after loadModels returns, even for an empty list, so isLoaded keeps behaving as before. A test should check that after init the provider reports loaded and still offers a dial row for a number-like query. It should also check that a query with fewer than three digits yields nothing. SearchProvider gets the same conversion.